Pressing Back on the splash screen does not reliably close the app. The splash goes on to open the next screen after its delay, so the user lands in the app after choosing to leave it. Back on the splash should close it for good, with no later screen starting.

Today the splash screen probably schedules a delayed hop to the login or main screen, and onBackPressed finishes the activity without cancelling that pending work. When the delay fires, the splash starts the next activity even though it is finishing. The fix belongs in SplashScreenActivity. Either onBackPressed or the finish path should remove the pending callback, or the delayed runnable should check isFinishing before navigating. Removing the callback where it is posted, and clearing it again in onDestroy, covers both Back and any other teardown. A bare flag would only cover the Back case. Any other delayed or asynchronous work the splash starts, such as a network check, still needs a look, since it could also open a screen late.

The test launches the splash with an explicit Intent and presses Back. It then advances the clock by 1000 ms with later(1000) and asserts two things: that the splash is finishing, and that shadowOf(app()).getNextStartedActivity() returns null. If the delay were longer than that, the test would miss the bug. So I need to check the real splash delay and make sure 1000 ms covers it. The test also needs the Intent and SplashScreenActivity imports.